Many classes pass or return `sh5.a` wherever a Kotlin `Unit` is meant. Examples are the latch resumption in LifecycleCoroutineObserver and the return values of lambdas and actions. Nobody reading the code can tell what that value is. The code should say plainly that it resumes continuations with, or returns, Kotlin's `Unit`.

Right now LifecycleCoroutineObserver resumes each waiting `mr0` in `awaiters` with `sh5.a` once it sets `latch.a = true`, and then clears the list. It also resumes a stored `CancellableContinuationImpl` with `sh5.a` outside the `recomposer.b` lock. Across the project, `invoke` methods return the same `sh5.a`. Judging by the continuations and lambda returns, it is probably the Unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly and add the import. I prefer that over renaming `sh5` or wrapping it in a helper constant, because `Unit.INSTANCE` is the standard value and everyone recognizes it.

This only holds if `sh5.a` really is the same object as `Unit.INSTANCE`. I still need to check that before swapping it everywhere. Resume and return behaviour must stay identical, including the resume outside the lock. Other files follow the same pattern, such as ItemPlacer, StateUpdater2 and ValidateAndSubmit; in ValidateAndSubmit a local `unit` variable changes the same way. A test should check that awaiters resume with `Unit.INSTANCE` and that the list is empty afterwards.